When an Alarm is passed through a Parcel, for example in an Intent or between components, the fields it inherits from BaseAlarm come back empty or default. These are userId, diaryId, alarmId, title, content, alarmSoundName, soundType, noticeType, action and params. The received alarm should carry the same inherited data as the one that was sent, so notifications and the actions tied to them keep working.

Right now Alarm.writeToParcel writes only Alarm's own fields: two Longs, an Int, four Strings, two more Longs, and finally mDataSource. The CREATOR's createFromParcel reads them back in that same order and passes them to the constructor. Nothing writes or reads the BaseAlarm properties, so a parcelled Alarm loses them. The fix is to call super.writeToParcel after mDataSource, then read those fields back in createFromParcel after construction, in an apply block that sets each property. The read order has to match BaseAlarm's write order exactly: nine Strings, with soundType read as an Int between alarmSoundName and noticeType. I still need to check BaseAlarm's writeToParcel to confirm that order.

I append the base fields after Alarm's own instead of putting them first. That keeps the existing constructor-arg reads unchanged and matches where the super call goes. The !! reads assume BaseAlarm writes non-null strings, which I should verify. I also update the ordering comment. A test should parcel a fully populated Alarm, unparcel it, and check every field, base and derived, for equality.